The PIN entry screen no longer builds. The PIN view contract and the shared PIN field and numeric keyboard widgets now expose Kotlin properties instead of setter methods, and the navigation callbacks for "forgot PIN" and "repeat PIN" take an untyped controller. The screen still uses the old setter calls and the old callback signatures. It needs to compile against the current contract and widgets and keep behaving exactly as it does now.

Today `PinViewImpl` calls `setPinSize`, `setOnTextChangedListener`, `setEditText` and `setKeyHeight` on the PIN field and numeric keyboard. It also overrides `navigateToForgotPinPage` and `navigateToRepeatPinPage` with a handler typed `(controller: PinController) -> Unit`. The `PinView` interface now declares both handlers as `(controller: Any) -> Unit`, so the overrides no longer match. The widgets now expose `pinSize`, `onTextChangedListener`, `editText` and `keyHeight` as properties. `RepeatPinViewImpl` and the direct debit amount screen move to property assignment the same way, so I follow that pattern here rather than keeping Java-style setters. Typing the handler as `PinController` was misleading anyway. The controller handed over probably belongs to the next page, and `PinController` itself imports `ForgotPinController` and `RepeatPinController`. So `Any` is what `startActivity` can really supply, and callers cast to the controller they expect.

The ordering must stay as it is. `pinSize` is assigned before the text listener is attached and before `updateUI` fills in the PIN, so the field has the right length. The keyboard is wired to the field after that, so key presses reach the delegate through the same listener. The scroll check still runs in `doOnLayout` and only shrinks keys to `dp(60)` and the top margins to `dp(16)` when `pinNestedScrollView.canScroll` is true. A test should confirm that typing calls `delegate.onPinChanged`, and that both navigation methods start the right activity and pass the controller to the handler.